In the first-sync lock screen, the callbacks for starting the sync, handling progress, completing and finishing, and handling errors are typed with unclear short names like `k5.d_2` and `k5.a_2`. That makes them hard to read, and they do not match the rest of the app, which is moving to the standard RxJava 2 types. These callbacks should be typed as ordinary RxJava consumers and actions so the screen reads clearly and fits the code around it. Behaviour must stay the same.

This activity builds its Rx callbacks in small factory methods. `createErrorConsumer` takes a Throwable, reports it to `ErrorReporter` and finishes with a result intent derived from the exception. `createProgressConsumer` forwards progress to `updateProgress`. `createStartSyncAction`, `createSyncCompleteAction` and `createFinishAction` take no arguments and run a block. All of these are typed as `k5.d_2<T>` or `k5.a_2`, and the names alone don't say what they are. Their shape does: a one-argument callback on a Throwable or a progress value, and a no-argument callback. Those match RxJava 2's `Consumer` and `Action`.

Related code is moving to the `io.reactivex` types. The base `BaseScreenLockActivity.addDisposable` is taking a `Disposable`, and repositories are returning `Single`, `Maybe` and `Completable`. These factories should produce `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action` so they pass straight into `subscribe` calls on those types. I'll write the types fully qualified, as the neighbouring code in this migration does. An import would also work, but matching the surrounding style keeps things uniform. Because both are Java single-method interfaces, the Kotlin lambda construction stays the same, and so do the bodies. Other references to the `k5` names elsewhere in this file, and the subscription call sites, still need a look so nothing mixes the two sets of types.

A test should pin down that behaviour is unchanged. An error passed to the error consumer should be reported and should finish the screen with the finish intent built from that throwable. A progress value should reach `updateProgress`. The finish action should finish with a result.